The conversation detail screen refers to its strings, drawables and colours by bare integers, such as 2131887795 or 2131230966, instead of by resource name. Nobody reading the code can tell which text or icon a call uses, and the numbers go stale as soon as the resource table changes. A badge, hint or button label could then silently show the wrong thing or crash. Every such reference on this screen, and the same kind of literal elsewhere in the app, should name the intended resource. What the screen shows today must not change.

BaseConversationDetailFragment passes hard-coded integers wherever a resource ID is expected. Examples are setFloatingBadgeTitle in setup and again when new messages arrive, the muted icon in the title header and in the avatar header component, MNString.fromStringRes for the thread title and both composer hints, setPrimaryRightIcon for the close button, setCommitButtonTextRes, the backgroundColor getter's resolveColor call, and the ActionWithTitle entries in the message long-press menu. The numbers work only while they happen to match the IDs generated for the current build.

That is the root problem. Android assigns resource IDs when it builds the R class. Adding, removing or renaming a resource can shift them, and the compiler cannot catch a stale literal because an Int is an Int. A shifted string ID shows the wrong text. A shifted drawable or colour ID can show the wrong asset or throw at runtime. The literals also say nothing about intent, so a reviewer cannot tell that 2131888083 is the thread composer hint and 2131887635 is the ordinary one.

The fix is to look up each literal in the generated R class for the current build and replace it with the matching symbolic reference. The mappings are chat_new_messages, chat_thread_title, chat_thread_hint, chat_message_hint, conversation_send, chat_message_copy and chat_message_reply_in_thread for strings, ic_muted and ic_close_small for drawables, and background_container for the colour. I am not wrapping these in local constants or a lookup table. That would only move the opacity somewhere else. Plain R references give compile-time checking and let the resource annotations on the receiving functions flag type mismatches.

I have to be careful with repeated values. 2131230966 appears three times, in both muted-icon branches and in setIconImage. 2131887795 appears twice. Each must map to the same name everywhere, or the two title paths and the two badge paths would disagree. The resource type must match the call as well. resolveColor needs an R.color, setPrimaryRightIcon and setIconImage need R.drawable, and the fromStringRes calls with arguments need strings whose format placeholders still take viewModel.messageRecipient. Control flow stays as it is. The thread versus non-thread hint choice, the empty-conversation badge behaviour, the copy action limited to text and emoji, and the close icon routing through onBack are untouched.

The same cleanup belongs in the other places using raw IDs: the quiz leave dialog, the course table-of-contents card, the RSVP change dialog, the post menu, the pulsator and generic error toast, and the member report dialog. Several of those files probably need a com.syrino.android.R import added. This file needs a look to confirm R already resolves without ambiguity. The constraint-set bias call takes a view ID, so it becomes an R.id reference rather than a string.

A test should confirm that what the user sees is unchanged. The floating badge shows the new-messages text, a thread conversation gets the thread title and thread hint, a normal conversation gets the regular hint, muted conversations show the muted icon in both header paths, and the long-press menu offers copy only for text and emoji messages. A lint or static check that rejects integer literals passed where resource annotations are expected would keep this class of reference from returning.